Some of the billing code that works with document totals expects more from the Totals entity than it offers. It wants the global discount and surcharge as money amounts, the VAT as an amount, and an exchange rate. It also asks whether an exchange or a rate applies and whether the totals are active. Totals has none of these, so that code does not compile. Totals should provide them, with neutral defaults, so the module builds and the totals can be used consistently.

Totals is a plain Serializable holder of public fields. Most are BigDecimal values initialised to BigDecimal.ZERO, such as globalDiscount, globalSurcharge and vat. It has a few predicates: hasAdjustments checks the signum of globalDiscount and globalSurcharge, and hasExtras and hasSubtotal delegate to it. Callers now read the discount and surcharge as amounts, separate from the existing fields, which probably hold percentages. Callers also read a VAT amount distinct from vat, read a rate, and call hasExchange, hasRate and isActive. PurchaseRecord needs the same VAT amount field, plus a law-tax amount. I'm not reusing globalDiscount or vat for these, because that would blur two meanings that callers clearly keep apart.

I'll add globalDiscountAmount, globalSurchargeAmount, vatAmount and rate as BigDecimal fields starting at BigDecimal.ZERO. That matches the existing style and avoids null checks. The three predicates return false, which is the conservative answer: no exchange, no rate, not active. I'm leaving hasAdjustments and sameAs as they are. Any caller that expects them to account for the new amount fields still needs a look. Adding fields changes the serialized form, so stored or transmitted Totals instances are probably worth checking. A test should pin down that a fresh Totals has zero for all four new fields, that hasExchange, hasRate and isActive are false, and that hasAdjustments still reacts only to globalDiscount and globalSurcharge.